Two row-display problems need fixing in the list's view holder. When a bundle arrives without a time format template, the timestamp updater tries to build a date parser from a null template, and the constructor throws. It should instead show no parsed time. Second, the city field on a row starts a background lookup on every update, and results can come back out of order. A slow, older lookup then overwrites the city for newer coordinates, so a recycled row can show the wrong place. Only the latest lookup's result should ever be displayed.

In the timestamp updater, the parser is rebuilt only when the template in the bundle differs from the cached mTimeFormatTemplate, compared with TextUtils.equals. If the bundle has no template, that comparison is still true whenever the cached value is non-null. The code then calls new SimpleDateFormat with null, which throws. The code after it already guards on mParseDateFormat being non-null, so the simplest fix is to set mParseDateFormat to null when the template is null and build it otherwise. The existing guard then skips parsing. I'll also reword the comment so it no longer describes the throw.

In CityTextViewUpdater, each update creates a fresh GetCityTask, which is an inner class, and executes it with the coordinates. Its onPostExecute only checks that mView is still non-null, which covers release(). It has no notion of a newer request. Cancelling the earlier task is one option, but a geocoding call already in progress may not stop promptly, and cancellation alone doesn't stop a doInBackground that is already running. Instead I'll keep the latest task in a field, mGetCityTask. onPostExecute then applies its text only when mView is non-null and mGetCityTask is the task itself. When the coordinates are null, I clear the field as well as the text, so any pending lookup can't refill a row that should be empty. Every access happens on the main thread (assignment in the update path, the check in onPostExecute), so no synchronisation is needed.

A test should check that a bundle without a template no longer throws and leaves the time unparsed. It should also show that, for two consecutive updates whose lookups finish in reverse order, the view ends up with the second city. It should cover an update with null coordinates after a pending lookup, which should leave the text null.